The item elements in the mod hold their registered Item in a static field called `block`. Callers therefore write things like `SoapItem.block`, `SlimeSuckerItem.block`, `CleanupbombItem.block`, `MaggotBowItem.block` and `ToxicFreeItem.block`, even though none of these is a block. This is misleading when reading procedures and tests next to real block classes such as `SludgeBlock.block`. The field on item elements should be named for what it holds. Every reference in procedures, examples and tests should follow, and behaviour should not change.

Right now each item element, for example `SlimeSuckerItem`, declares `public static Item block` and assigns it in `initElements()`. That is where it builds its `SoapItem.ItemCustom` with a durability of 256 and the slime-sucker right-click procedure, registers it as "slime_sucker", and adds a supplier for it to `elements.items`. Code elsewhere reaches the item through that field. The cleaning tests do it to use soap, the slime sucker and the cleanup bomb. `BreakIfSoapProcedure` compares a dropped stack's item to `CleanupbombItem.block`. `SludgeGiantEntityDiesProcedure` spawns a `ToxicFreeItem.block` stack. `ClientTest` and `ToxicWorldExample` hand the player a maggot bow or soap. Block classes use the same name, so `SludgeBlock.block` and `SoapItem.block` look alike at the call site, though one is a Block and the other an Item.

I am renaming the field to `item` on the item elements and leaving block elements on `block`. I considered adding an alias field or a getter while keeping `block`. That would leave two names for one object, and the stale one would keep turning up in new code. These are plain public statics with no outside consumers I know of, so a straight rename is simpler. Inside each element the registration lambda has to read the new field too, as in `elements.items.add(() -> item)`. Otherwise the class won't compile, or it would register something else.

The rename has to cover every item element and every reference in the same step. That means `SoapItem`, `SlimeSuckerItem`, `CleanupbombItem`, `MaggotBowItem` and `ToxicFreeItem` at least, and any other item class that follows the pattern still needs a look. The call sites to update are the procedures (`BreakIfSoapProcedure`, `SludgeGiantEntityDiesProcedure`, and probably others such as the soap and slime-sucker click procedures), `ToxicWorldExample`, `ClientTest` and this cleaning test. The compiler catches stragglers, so a full build is the check. Method calls on the item, such as `func_77612_l()` for max damage and `func_195939_a` for use-on-block, stay as they are; only the receiver name changes. The `SludgeBlock.block` and `FlatSludgeBlock.block` references stay, because those really are blocks.

No test needs new assertions, because behaviour is meant to be identical. The existing cleaning tests already check the behaviour that matters. Soap clears the whole patch, drops eight sludge items and one flat sludge, and wears down. The slime sucker clears the patch and eventually yields flat sludge. A cleanup bomb breaks ticking sludge unless a booger is near. Nearly worn soap breaks on its last use and leaves stone and distant sludge alone. The procedure logs when a dependency is missing. If these tests pass after the rename, with the test bodies changed only in the field name, the behaviour is unchanged.